Several places in the app pass raw magic numbers to Android APIs. Examples are a window flag value of 8192 and notification priority 2. Readers can't tell what these mean without looking them up, and one spot needs a comment just to explain it. They should read as named platform constants so the intent is obvious, while runtime behavior stays the same.

In WaCareMainActivity, onCreate reads the screenshot preference through getIsOpenScreenshot, defaulting to false. When it is true, it calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I can swap in that constant and add the WindowManager import. The compiled value stays the same, and the condition and its position before setContentView are untouched. I prefer this to adding a comment the way FamilySettingActivity did. The constant documents itself, so that comment can go.

This is a sweep across the codebase, not a one-file fix. FamilySettingActivity gets the same flag replacement. setPriority(2) becomes NotificationCompat.PRIORITY_MAX in WaCareCore and NotificationDispatcher, and ValidationCodeView's -65536 becomes Color.RED. Every replacement must be the exact same integer, so there is nothing behavioral to test beyond a build. At most, a check that the window carries the flag when the preference is on.